SessionTest builds its simulated AI sessions and ARINC input/output ports with its own copies of the setup code that WiringTest and PortsTest already have. The copies can drift apart. The tests should share one definition of each fixture, so resource strings, bit rate and parity stay consistent across test classes.

In SessionTest, the private helper inputs creates a CUeiSession with a single-ended AI channel at -10 to 10. That is what WiringTest's ai does when given those bounds. The filtering and scheduling helpers spell out the ARINC port creation on ArincIn0 and ArincOut0 with UeiARINCBitsPerSecond100000 and UeiARINCParityOdd. That matches PortsTest's arincIn and arincOut. I could add a separate shared fixture class, but the helpers already exist in the same package. The smallest move is to drop private from arincIn and arincOut here and from ai in WiringTest, so they become package-private. SessionTest can then import them statically, and its inputs helper goes away.

One thing to check is that arincOut also calls EnableLoopback. I'd pass false so scheduling keeps a non-loopback port, though the old code never made that call at all. The ownership test should still fail if any AI, filter-entry or scheduler-entry object outlives its owner.